The field that holds a private contest's entry fee is named `joinnigB` in the join-by-code screen and in the challenges and details screens. The name is misspelled and does not say what it holds. Rename it to `joiningFee` everywhere it is used as a field, so the code reads clearly. Runtime behaviour, including the intent extra keys that other screens read, must stay exactly as it is.

In this activity, `joinnigB` is set from `list.get(0).getEntryfee()` right after `challenge_id`. Then `findJoinedTeam` runs, and its callback puts `joinnigB` into the "entryFee" extra, either for `JoinContestActivity` or for the team-picker path. The comment about ordering matters: both fields have to be set before `findJoinedTeam` runs, or the callback sends the old fee. I keep that order and update the comment so it names the new field. The fix is a plain identifier rename, not a change in behaviour, so I don't move the fee into a method parameter. Passing it as an argument would be cleaner, but it would change `findJoinedTeam`'s signature across several screens, and the task is only to fix the name.

The same field appears in the challenges screen and the details screen, so I rename it there too, including the comments that mention it. The details screen also uses "joinnigB" as an intent extra key. That key is a contract with the screens that send and receive it, so I leave the key string alone and rename only the Java field. Renaming the key would silently break `MakeContestInviteActivity` and any caller that passes it in. A test should confirm that joining by code still sends the contest's entry fee under "entryFee", and that the details-to-invite hand-off still carries "joinnigB".